The code generators for Java and C# stubs and skeletons pass bare integers to calls such as addAttribute, addMethod, addConstructor, addParameter and addLocalVariable. A 0 or 1 can mean a visibility or a type depending on which argument it fills, and 3 means void. A reader cannot tell what a call produces without looking up the encoding, and a swapped argument goes unnoticed. I want every such call to say what it means, with visibility and type written by name, and the generated source must stay exactly the same as it is today.

In the C# stub generator, defineAllEvents builds the "listeners" attribute with visibility 1. It builds the nested Listener class with a "stub" attribute at visibility 0. AddListener and NewMessageReceive are created through addMethod(1, 3, ...), and the parameters of NewMessageReceive are typed 0 and 2. The unmarshalling code declares locals with types 0 and 2 and passes the same numbers to generated.csharp.basic.Types.getJSONValueQuoted. defineMethod and the marshalling helper repeat the pattern. The integers carry two separate encodings, which is the whole problem. In visibility position 0 means protected and 1 means public. In type position 0 means string, 2 means object and 3 means void. The C# Skeleton already writes generated.Types.STRING in some places and raw numbers in others, so the files are not even consistent with each other.

I plan to name both encodings in one place. Types already exposes STRING, and it probably also has OBJECT and VOID, but I need to confirm those constants exist and that they equal 2 and 3. For visibility I will add a small holder named Visibility with PUBLIC and PROTECTED, so generated.Visibility sits next to generated.Types. I could also write private constants inside each generator, but every Stub and Skeleton, Java and C#, would then repeat them, and the meaning would drift again. A true enum would catch mixed-up arguments at compile time. It would also force me to change the signatures of every builder method in the basic packages. That belongs in a separate step, and for now I keep the values compatible with the existing int parameters.

The mapping needs care at each call site, because the goal is that nothing changes in the output. "listeners" in the C# stub was visibility 1, so it becomes PUBLIC, not PROTECTED. The Java stub uses 0 for the same attribute, and I must not make the two match. The Listener's "stub" field was 0, so it becomes PROTECTED. Every addMethod(1, 3, ...) becomes PUBLIC with VOID. The idOriginSession/objectMessage pair becomes STRING and OBJECT. In unmarshallingElements the type argument of getJSONValueQuoted has to change together with the local's declared type. The constants and "action" become STRING, and "actionParams" becomes OBJECT, so each declaration still matches its JSON accessor. The two "new JObject()" locals in the marshalling helper were type 2 and become OBJECT.

Other files need the same treatment. The Java Stub and Skeleton, the C# Skeleton, and probably the listener and manager generators all use the same literals. I will go through them and check each argument against its parameter's role. The calls that pass a type name as a string, such as busType, deviceName or listenerClassName(), stay as they are. A comment in the Java Skeleton explains that type 0 means string. Once the constant names say this themselves, the comment adds nothing.

Some edge cases deserve attention. addParameter and addAttribute have overloads that take a String type, so a constant passed by mistake as a string would change which overload runs. I will make sure each constant is an int. getJSONValueQuoted branches on its numeric type, so both of the type values it is given must still reach the same branch.

The test I care about compares generated output. I will run the Java and C# stub and skeleton generators on a definition that includes constants with and without values, events and methods with parameters. The output must match byte for byte what the current code produces. The test should pin down visibility in particular, because a slip there is easy to miss: "listeners" must stay public in C# and protected in Java, and the Listener's "stub" field must stay protected.